When the server puts the player on a map whose id is beyond the end of the colour table, the world screen fails to draw: the background colour lookup runs off the table. Any map id should still draw, repeating the table's colours past its end.

In WorldScreen.paint, the background colour comes from ConstantTables.entryColors indexed directly by Config.currentMap. Once the map id reaches the table's length, the lookup throws an array index exception inside paint, so the screen never draws. Map ids come from the server, so the client cannot assume they stay inside the table. I would rather wrap the id than clamp it to the last entry, because wrapping keeps maps looking different from one another. Taking the remainder against entryColors.length and then Math.abs of it also covers a negative id, since Java's % keeps the sign of the dividend. The doc comment on paint should say that colours repeat past the table's end.

The test should enter a map with a high id. WorldTest's enter helper needs a form that takes the map id, for example 20. Then paint to an off-screen image and check that the frame drew: a corner pixel should differ from a pixel above the player. That way the test fails if paint throws partway through.